The ExoPlayer adapter in the player module no longer builds against the libraries and packages the project now uses. Its imports refer to packages that do not exist, it creates the player and track selector through APIs the current ExoPlayer no longer offers, some listener overrides and player calls use names that match nothing, and its state checks use flags the playback state type no longer has. I want the adapter to compile again with the same behaviour: audio-only handling for streamable sources, the same PREPARE and CREATE transitions, and the same play-state reporting. Playback is blocked until this works.

Right now the adapter imports Observable, Disposable and the ExoPlayer source, trackselection, upstream and playback classes from short package names that do not resolve. It builds the player with ExoPlayerFactory.newSimpleInstance, using a no-argument DefaultTrackSelector typed as MappingTrackSelector, and disables renderers by calling setRendererDisabled on the selector itself. Two listener overrides are named d and i, and the play-state getter calls player.g(). The state checks read playbackInfo.state.skipsPrepare in the buffering and ready branches, and skipsReset in reset().

The cause is mismatched names, not wrong logic. The ExoPlayer version in use creates players through SimpleExoPlayer.Builder. DefaultTrackSelector needs a Context, and disabling a renderer now goes through its parameters. Because the listener methods have to match Player.EventListener, onRepeatModeChanged and onPositionDiscontinuity(int reason) replace d and i. Both bodies are empty, so renaming changes no behaviour. The other files moving with this one already import PlaybackState and PlayerError from the playback package, use io.reactivex types, and test playbackInfo.state.active, as EmptyPlayer.reset() does. I need to align this class with them.

I will build the player with new SimpleExoPlayer.Builder(context, rendererFactory), set the track selector and a fresh DefaultLoadControl, and call build(). That keeps the same three collaborators the factory call received. I will type the selector as DefaultTrackSelector because buildUponParameters lives there, which means MappingTrackSelector no longer needs importing. In the streamable loop, every renderer whose type is not 1 (probably audio) is disabled with trackSelector.setParameters(trackSelector.buildUponParameters().setRendererDisabled(i, true)). Building the parameters once outside the loop would be slightly tidier. However, buildUponParameters starts from the current parameters each time, so the per-iteration form still adds up correctly and stays closest to the existing structure.

The riskiest part is folding skipsPrepare and skipsReset into one active flag. If the two flags ever marked different sets of states, the buffering/ready branches and reset() would now behave differently from before. I still need to check which states PlaybackState marks active and confirm that PLAY, the case the comment names, is one of them. Note that reset() now returns without doing anything for active states, matching EmptyPlayer. The getter that called g() should now return getPlayWhenReady(), which I take to be the same meaning, but that is worth confirming. The onPositionDiscontinuity parameter is a reason, not a repeat mode, which only matters if the body ever gains code.

Other pieces have to line up. Logger now comes from log.Logger while a sibling file imports logging.Logger2, so I should check that the import resolves. PlayerObserverType now comes from the y4 package. The name is unclear, but the other player files use the same import. The PlaybackInfo fields this class touches through BasePlayer (state, playerType, url) already follow the other files, and the ExoPlayerFactory import goes away.

A test should pin down these behaviours. In streamable mode, every renderer except type 1 ends up disabled in the selector parameters. With playWhenReady set, entering BUFFERING or READY from a non-active state sets PREPARE and emits once, while an active state emits nothing. reset() from an active state leaves the state alone, and from other states it moves to CREATE. The play-state getter mirrors getPlayWhenReady.